The address change screen breaks in several common situations. It crashes when opened without extras. It crashes when the cached pin code is the text "null". It crashes when the user saves before the plot details have loaded. If sending a request fails, the error toast appears and a loader still shows over the screen. A place-search error gives the user no feedback at all. When the screen is opened with the "MaterialListNotThere" flag, the unavailable layout can be replaced by the available one, and the save button comes back. The screen should handle each of these cases cleanly instead.

This screen has several separate failure points, and each one stops the user from changing their address. In onCreate, the block that reads the extras sits under a getIntent() != null check. That check is always true, and the block then calls Objects.requireNonNull(bundle), so starting the activity without extras throws a NullPointerException. The fix is to guard that block on the bundle itself. summaryPlanDetails, serviceType and currentState then keep their defaults. With that gone, nothing else in the file uses Objects, so its import can be dropped.

The order of the view setup in onCreate is also wrong. When "MaterialListNotThere" is set, addressLoaded becomes true, the unavailable layout is shown and saveButton is hidden. After that, updateAddressViews runs whenever a latitude and longitude exist. That call can make the available layout and the save button visible again, which undoes the flag. I want updateAddressViews and moveCameraToAddress to run first inside the bundle branch, and the flag to be applied last. The no-bundle case keeps the same latitude/longitude check in an else branch. This way the views still update at most once, and the flag wins when it is set.

Loading the cached address already checks for a null pin code before calling Long.valueOf. Probably the save path writes String.valueOf of a missing pin code, which caches the literal text "null", and that still throws NumberFormatException. I will read the value into a local once and skip it when it is null or equals "null". A cached string that is non-numeric in some other way would still throw. I am not trying to cover that here; the case I know about is the "null" text.

The save handler reads plotDetailsAddress.getPlotArea() and getPlotWidth() directly. That field is filled only when the plot details fetch started in onCreate returns through PlotAddressResponseListener6. Saving before the reply arrives therefore throws. I could block saving until the fetch completes, but the plot area and width are optional extras on UpdatePlotAddressRequestNew. Adding a null check to both conditions lets the save go ahead without those values. I will also update the comment next to the fetch so it no longer says the save handler expects the field to be set.

In the catch block around the request send, the code shows the red error toast and then falls through to the code that shows the loader. No reply will come to dismiss that loader, so the user is left looking at a spinner. Returning right after the toast fixes this. The loader's isFinishing and BadTokenException handling stays as it is, and its comment should now say the loader is shown once the request is sent. Separately, the RESULT_ERROR branch of the autocomplete result does nothing visible. Showing the same common_default_error_message toast there keeps the user feedback consistent across the screen.

Tests should cover the following cases:
- Launching without extras does not crash, and the fields keep their defaults.
- Launching with "MaterialListNotThere" and a cached location ends with serviceUnavailableLayout visible and saveButton gone.
- A cached pin code of "null" leaves the address without a pin code instead of throwing.
- Saving before plot details arrive builds a request without plot area or width.
- A failure while sending the request shows the toast but no loader.
- An autocomplete error shows the red toast.